The sheet fragments call the fragment framework through short, opaque method names such as A0(), v0(), r3(), k1() and C0(). This makes the argument reading, host activity use and dismissal logic hard to follow and review. They should use the standard, readable fragment API names.

In UrlSubmitFragment, validateArguments reads "mode" and "url" through A0(). The upload enqueue passes v0() as its context, and both the success and error listeners end with r3(). From how the sibling sheets use them, A0() is the argument bundle, v0() the host activity and r3() the state-loss-tolerant dismiss. The names are unclear, so the only way to know that is to trace where they are used. I will switch them to getArguments(), getActivity() and dismissAllowingStateLoss().

Behaviour should stay the same. The listeners still dismiss on every success, whether or not an event is posted, and on every error, after the toast if one is shown. The same renaming applies to ImageSubmitFragment, CrosspostFragment, SubmitPostFragment and MediaDownloadMenu: U2/F3 become setArguments/show, k1 becomes getView, C0 becomes getContext, K0 becomes getFragmentManager. Comments that mention the old names need updating too. The remaining files still need a look for leftover short names. A test should check that arguments are read correctly and that the sheet dismisses after both upload success and upload failure.